A custom dialog file whose UserInterface element has no MenuItem currently breaks bundle parsing instead of being skipped. Such a bundle should parse cleanly and simply yield no custom dialogs, so one incomplete dialog definition does not cause a failure during bundle loading.

The action-id lookup in ExtensionBundleParser walks the UserInterface element nodes and calls getElementsByTagName("MenuItem") on each. It guards only with a null check. getElementsByTagName hands back an empty list rather than null when nothing matches, so for a bare UserInterface the guard passes, item(0) yields null, and getAttribute("action") is then called on null. That is probably an unchecked NullPointerException escaping the parse. I add a length check alongside the null check so an element without a MenuItem is skipped and the loop moves on to any later UserInterface. When none holds a MenuItem, actionId stays null. I reword both comments to say this: the first UserInterface that actually holds a MenuItem decides the result, and null means no UserInterface holds one.

I prefer this to catching the exception around the lookup. An empty list is an ordinary case, not an error, and skipping keeps the search going through later UserInterface elements. I still need to confirm that callers treat a null actionId as "no dialog" rather than failing further on. The test writes a bundle holding a .spd archive whose XML is just a Dialog with an empty UserInterface. It asserts that getCustomDialogInfoMap() comes back empty, with no exception.